The orders repository object lives in the analytics package as `app.analytics2.OrdersModel`, so callers reach into an unrelated package for order data and access it in mixed ways. It should sit under the orders package, with every caller, including this filter presenter, using it the same way.

Right now `OrderListFilterPresenter` imports `OrdersModel` from `app.analytics2` and keeps it in `orderRepository`. Other callers do the same thing in different ways. Some assign the object directly, some go through `OrdersModel.instance`, and a Java caller uses `OrdersModel.INSTANCE.saveNote`. The repository is orders logic, so having it under analytics is misleading. The mix of access styles also makes it unclear whether a separate singleton accessor is involved. I'm moving it to `app.orders.DefaultOrdersModel` as a Kotlin object and having every presenter reference the object itself. That keeps one shared instance without needing an `instance` accessor.

In this presenter only the import and the field initializer change. How the filter uses `orderRepository` stays the same, assuming the moved object keeps the same members; that still needs checking. The other presenters, the push handler, `OrderEditor`, and the Java caller all have to switch over together, or the build breaks. Any remaining `.instance` uses need to be removed. A test should confirm that the filter presenter still reads and writes filter settings through the repository just as it did before.